The Adjust wrapper and several other Java classes in the billing library still call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for parameter null checks. That class is internal to the Kotlin standard library and is not meant to be a public API, so plain Java code should not rely on it. Please remove that dependency from this class, and keep initialization and the activity lifecycle forwarding to Adjust working as they do today.

In this file, every entry point begins with Intrinsics.checkNotNullParameter. That covers the AdjustManager constructor, the companion's init, and each method of AdjustLifecycleCallbacks. The only real work here is this: init returns early when instance is already set and otherwise builds a new AdjustManager and goes on to reach Adjust.onCreate, onActivityResumed calls Adjust.onResume, and onActivityPaused calls Adjust.onPause. The other callbacks are empty. None of them dereferences the activity or the bundle, and the constructor never touches the application either. So the checks only make a null argument fail early. They guard nothing.

I could swap each check for Objects.requireNonNull, which is what the BillingPreferences companion does for its returned instance. That case is different, though: create hands out a value its caller relies on being non-null. Here the Android framework supplies the lifecycle arguments, so wrapping every parameter would only add noise. I am dropping the checks and the import outright. This matches what happens to SingleLiveEvent, ViewVisibilityUtils, DeviceInfo, the span classes and BillingDatabase in the same sweep. One behaviour does change: init(null) now creates the instance instead of throwing. Since the application is never used, nothing downstream breaks. The constructor's comment still says the application is null-checked, so its wording needs a look.

Every other Java file in the project that imports Intrinsics still needs a search, and each one should be cleared in the same way. A test should confirm four things. A second init leaves the first instance in place. getInstance returns that instance. Resume and pause still reach Adjust.onResume and Adjust.onPause. The module compiles with no reference to kotlin.jvm.internal.Intrinsics.